In the return-order shipping block, the request body is built by first storing a ShipGoodsBody in a throwaway local named `s` and then serializing it. The name says nothing, and the extra step adds clutter. The code should read directly, with no change in behaviour or request payload.

Right now shipGoodsBlock constructs a ShipGoodsBody from afterSalesId, reExpressCompany and reExpressNo and assigns it to `s`. It passes `s` once to Gson().toJson to get jsonData, and then turns that into a JSON request body with the utf-8 media type. `s` is never used anywhere else, so it serves no purpose, and its one-letter name only makes the reader look twice.

I'll inline the construction into the toJson call. Gson sees the same object with the same three fields, so the serialized JSON is identical. I'm keeping jsonData as a named local because the toRequestBody line reads clearly with it. The comment about a null client skipping the request belongs to the code that follows and stays as it is. No other code has to change. A test, if one exists, would check only that the serialized body for given inputs matches what it was before.